The callback classes around the picture loading screen name their parameters param1PictureLoadingFragment, param1Integer and similar. These names hide what each argument means and make the code harder to read and review. I want descriptive parameter names, with behaviour left exactly as it is.

PictureLoadingBackConsumer keeps the fragment it is given in its constructor. In accept it checks the Integer. If the value is non-null and equals -2, it tracks a back event for loading_page and finishes the activity. Any other value, null included, goes to the else branch. The logic is fine. The problem is that the parameter names param1PictureLoadingFragment and param1Integer carry noise and say little. I am renaming them to fragment and value. The constructor parameter then shadows the field, but since it assigns through this.fragment that does not matter.

This is a pure rename, so the null check and the comparison with -2 have to stay exactly as they are. The sibling consumers and observers for this fragment and for ResultFragment get the same treatment, and every use of a renamed parameter inside those bodies has to be updated too. No behaviour changes, so existing tests should still pass. If a test is added, it should check that -2 finishes the activity and that null takes the else branch.